The menu-animation helpers in our activities have names that say nothing about what they do. canDang and verialShowAnim are copied across YuJingActivity, JinGuActivity and HomeActivity, and anyone reading a click handler has to open the helper to learn that one slides a menu item toward ll_weizhi and the other brings it back. The shared callback hidProgressDialog on IBaseFragment is also misspelled. I want these renamed to clear, correctly spelled names everywhere they appear, with no change in behaviour, so that the menu code and the progress-dialog contract read plainly.

In YuJingActivity the im_candan click toggles isTags. When it is true, the handler calls canDang on im_candan with offset 0 and on ll_kp, ll_jg and ll_yj with offset 100, all relative to ll_weizhi, and then clears the flag. When it is false, it calls verialShowAnim on the same four views, which animates translationX back to 0 and alpha back to 1. The ll_yj case repeats the slide-out. canDang posts to the view so that getX gives its laid-out position. The trouble is purely naming: canDang is unclear, verialShowAnim is misspelled, and its Chinese comment says "fade in" when the method also undoes the slide. The comments already have to explain each helper.

I'll rename the pair to slideMenuItem and restoreMenuItem. They say what happens to a menu item and read as opposites at the call sites. I'm keeping them as private per-activity methods instead of pulling them into BaseActivity, even though the duplication invites that. The signatures differ: JinGuActivity passes an extra duration argument, while YuJingActivity and HomeActivity don't. HomeActivity uses an offset of 160 rather than 100. Merging them would be a behaviour-bearing refactor, and this should be a rename only. The comments that name the old helpers get updated too, including the one in restoreMenuItem that refers to slideMenuItem's offset.

hidProgressDialog is declared on IBaseFragment, so renaming it to hideProgressDialog means every implementer has to change together. That includes YuJingActivity, JinGuActivity, YuJingDetailsActivity, YuJingSettingActivity, JinGuGDActivity and MainFragment. Every implementer carries @Override, so a missed one fails to compile instead of silently overloading. Callers, probably in presenters or other implementers, still need a search for any remaining hidProgressDialog. Any reflective or string-based lookup would also need a look.

No logic moves. The isTags/isTag flags, the offsets, the view.post wrapping and the 500 ms animators all stay the same. A test, if any, would check that a first menu tap translates the four views and that a second returns translationX to 0 and alpha to 1. A clean build is the main proof that the interface rename is complete.